The phone walk test takes a new user from the splash screen through the guide and the category choice to every tab, and from the Me tab through sign-in. It never reaches the topics at the end of Home's list. Those topics load after the content above them. A user who scrolls down Home and taps one should land on the topic's detail screen. Today nothing checks that such a row is laid out with a real size and can be reached by a touch. The walk should cover this, so that a topic that cannot be tapped is caught.

Today the walk in PhoneWalkTest opens MainActivity and checks each tab's listened-to controls. A tap at a control's middle must reach it through the window. Then the walk taps tab_4 and goes on to sign-in. Home's topics sit at the end of the pull-to-refresh list under pullgridview_home, below content that loads first. They probably start off screen, so the walk never reaches them. I want a step after the tab loop and before tab_4. It takes the ListView from the PullToRefreshListView and keeps calling scrollListBy(400) inside AppDriver.await until a view with the text "备考经验#" exists in the decor view.

The text view itself is probably not what listens for clicks. Its row or a parent is. So I climb parents until one hasOnClickListeners, and I touch that view expecting TopicDetailActivity. I track the detail controller and pause, stop and destroy it. Then I restart and resume main, so the walk to tab_4 runs on a live activity as before. The Javadoc has to mention this new leg.

One real cause sits in InnerListView. Its onMeasure already asks for an AT_MOST height of Integer.MAX_VALUE >> 2. But rows that arrive while it is detached, in a header or footer scrolled off the window, trigger no new measure. They keep a stale size and may measure as zero. Overriding onAttachedToWindow to call requestLayout lets the list measure again when it comes back. That is cheaper than hooking every adapter update. The test should pin down three things: the topic becomes present by scrolling, its clickable ancestor has a real size, and a touch at its middle reaches it and opens the detail screen. If the text never appears, await should fail rather than hang. Whether it has a timeout still needs a look.